The Javadoc on LoginRequest misdescribes token login. It says a token login carries a login token plus a bearer token, and that getSecret returns a bearer token. Callers building token logins are misled about what to put where. The docs should match how credentials are actually used.

LoginRequest has an AuthType enum, and its comment says the credential values are one of four kinds: username and password, a login token and its bearer token, the device's saved login token, or a SAML client id and verifier. The getSecret doc says it returns "the password, or the bearer token of a token login." For token logins the pair is really a username plus its authentication token, so the comment names the wrong first value and uses the wrong term for the second. That is probably why callers get it wrong. getSecret also returns the SAML verifier, which its doc leaves out.

I am only changing documentation, so behaviour stays the same and there is nothing for a test to check. I am rewording the enum comment to say "a username and its authentication token." I am making getSecret's doc general, "the password, or the token or verifier that stands in for it," so that it covers both token and SAML logins. I should still look at callers and any other docs that repeat the "bearer token" wording.